Several static helpers in TrackManager take a String parameter named just `str`. Callers and readers cannot tell what it holds. In saveNamedTrack it is the user-chosen track name. In saveTrackTo it is the new name for the track. In importTrack it is the path passed along with the URI. This makes the save and import entry points harder to read and easier to misuse. I want these parameters to have names that say what they mean. Saving, renaming and importing should behave exactly as they do now.

Today saveNamedTrack, saveTrackTo and importTrack each take a String called `str`. Inside each method it is used in only one place. In saveNamedTrack it goes through FileHelper.escapeFileName, and ".gpx" is added to form the file in the tracks directory. In saveTrackTo it is escaped and appended to a StringBuilder that builds the new file name. The old file's extension may be added after it. In importTrack it is passed straight to trackManager.importFile together with the uri. So the meaning is clear from how each method uses it, but not from the signature. That signature is what a caller sees.

The fix is a rename. I'll use `name` in saveNamedTrack and `trackName` in saveTrackTo, since both feed an escaped file name. In importTrack I'll use `path`, because it is handed to importFile with the uri. I should confirm that importFile really treats its second argument as a path. I'm not changing parameter types, and I'm not adding a small value type, because that would touch every caller for little gain. Java parameter names are not part of the binary signature, so no call site needs to change.

Edge cases come down to making sure each use of `str` in these methods is replaced, and nothing else. saveNamedTrack still drops empty segments first and writes nothing if none are left. It still rebuilds markers from the segments and posts SAVED or ERROR. importTrack still posts IMPORTING before checking for a null uri. Local names such as `extension`, `tracksDirectory` and `importFile` stay as they are, so the new names must not clash with them. `trackName` and `path` do not. The same kind of rename is happening elsewhere, for example in evictUrl and showTrack/loadTrack, so the naming should match that style.

Behaviour does not change, so the existing tests should pass unchanged. If I add a test, it should check that saving under a name with characters that need escaping still produces the escaped name plus ".gpx". It should also check that importing with a null uri still posts IMPORTING and then ERROR.